The cash-out screens route API responses by bare numeric request codes such as 8200 and 8326. Each code is repeated wherever a call is sent and wherever its reply is checked. This makes the routing hard to read and easy to break with one mistyped number. The request codes should have readable names shared across the activities.

Right now ConfirmCashOutActivity passes 8200 into onSuccessJSONElement from its observer. The handler then branches on requestCode == 8200 for the cash-out reply, which it reads from the nested "data" object. It branches on 8326 for user tracking, which stores activity_status through Prefs.setUserTrack. The same literals appear in NewUserCashoutActivity, and 8326 also appears in NewUserPaymentInfoActivity. Other screens use their own literals: 8216, 8233, 8240, 8241, 8242 and 8244. Sender and receiver match only because someone typed the same number twice, so one typo silently drops a response.

I'll replace each literal with a named constant, CASHOUT and USER_TRACKING here. I'll put these constants in one shared place, probably alongside BaseActivity or an existing constants holder; I still need to look at which one fits. A per-class constant would keep the values apart and bring back the risk of mismatched numbers. The constants must keep the exact numeric values, because the server-side tracking flow may also pass 8326, and that still needs checking. Behaviour should not change. A useful test feeds a success JSON through onSuccessJSONElement with CASHOUT and with USER_TRACKING, and checks that each goes to the same branch as before. I'll update the comments that cite the numbers too.